Several activities use bare magic numbers where the platform or a library already has named constants. Examples are the SDK level 16 check before `setBackground` and the `0` passed to `resideMenu.openMenu`. The code should read clearly and stay correct if those values change, with no change in behaviour.

In TwitterVC, `onCreate` compares `Build.VERSION.SDK_INT` against the literal 16 to choose between `setBackground` and the deprecated `setBackgroundDrawable`. `onOptionsItemSelected` calls `resideMenu.openMenu(0)` when the menu type is "24". The intent of both numbers is implicit. API 16 is Jelly Bean, so `Build.VERSION_CODES.JELLY_BEAN` says exactly what the check means. For the menu, I'm assuming `ResideMenu.DIRECTION_LEFT` is the constant for 0. I need to confirm that value in the ResideMenu class, because a mismatch would silently open the menu from the other side.

The `>=` comparison stays as it is, so devices on API 16 still take the `setBackground` path. The same pattern appears in CategoryViewController, TableViewController, TweetVC, CoverflowActivity, LinksModule, EventViewController and DetailActivity, so I'll update them together for consistency. No behaviour changes. A quick check that the background renders and the left reside menu opens on both sides of the API boundary is enough.